Several attachment views and a path-handling activity read URL query parameters through NetworkUtils2, apparently a duplicate of NetworkUtils. Having two helper classes for the same job is confusing. Every caller should use NetworkUtils.getUrlParam so that URL parameter parsing has one home.

In AttachmentViewClassQrcode, the logo URL is read for its "rw" and "rh" query parameters through NetworkUtils2.getUrlParam. Each value is parsed with Integer.parseInt only if StringUtils.isEmpty says it is non-empty. Otherwise rw and rh stay at 0. The same pattern appears in the book, notice, note, chat course, web, subject and note viewers. PathRequestActivity reads "usestyle" the same way. The need is consolidation: these callers should depend on NetworkUtils rather than a parallel NetworkUtils2.

I'm changing only the import and the call sites, not the parsing around them. That keeps the fallback to 0 and the surrounding try block exactly as they are. I still need to confirm that NetworkUtils.getUrlParam exists with the same (String, String) signature. It should also return null or empty in the same cases, such as a missing parameter or a URL with no query string. If it differs, the empty checks here would behave differently. Other files that import NetworkUtils2 also need the same switch. A test should check that a logo URL with numeric rw/rh yields those sizes. It should also check that a URL without the parameters leaves both at 0.